The food test in the block tests does three jobs at once. It feeds an alpha cookie, then an error apple, and then ticks a player through a full 3600-tick alpha carrier potion effect. Because of this, the apple check depends on the cookie's nutrition, and the food test is also where the potion is checked. The test should cover only what the error apple does: it restores hunger, raises saturation and uses up one item from the stack. The alpha carrier potion's registration belongs with the other registry checks in the mod-load tests.

Today the food test sets the player's food level to 5. It eats an alpha cookie and expects 7, then eats from a stack of two error apples and expects 15, with higher saturation and one apple left. After that it reads the first effect of the registered alpha_carrier_potion, checks that it is the ALPHA_CARRIER effect, and applies it to the player. It then ticks 3599 times and expects the effect to still be present, and ticks once more and expects it gone. The class comment lists the potion as one of the things this file covers.

The cookie step makes the apple's expected value depend on an earlier item. If the cookie's nutrition changed, the apple assertion would fail even though the apple is fine. The food level goes from 7 to 15 after the apple, so the apple gives 8. Started directly from 5, the expected level is 13. The other apple checks stay as they are: saturation rises above its earlier value and the stack drops from 2 to 1. I'm renaming the test to errorAppleFeedsAndIsUsedUp to match. Whether the cookie is covered anywhere else still needs a look. Dropping it here means it loses this check.

For the potion, the mod's own part is the registration: which effect the potion carries and that it lasts 3600 ticks. An effect that expires after its duration is ordinary game behaviour, and simulating 3600 server ticks in a block test is slow. The mod-load test already asserts the 3600 duration from the registry. I'll extend it there to also assert that the effect is the same object as DegradationjarModMobEffects.ALPHA_CARRIER. It should read the potion's effect instance once and check both the effect and the duration on it. That keeps the registry check and drops the long tick loop.

Once the potion code is gone, the MobEffect, MobEffectInstance and DegradationjarModMobEffects imports in this file are unused. The local ServerLevel variable only fed the two eat calls, so the single remaining call can take the overworld from the server inline. The class comment should stop mentioning the potion and end at food.